Several test classes carry identical private copies of the same fake signed-in account, and two repository tests also carry the same helper that runs a suspending block while idling the Robolectric main looper. Any change to the account interface or to that helper now has to be made in each copy. The tests should share one definition of each so they stay consistent and are easier to maintain.

PeopleSyncRepositoriesTest defines a private onMainLooper that launches the block on Dispatchers.IO with async. It then idles the main looper in a loop with a 5 ms sleep until the block completes, and returns the awaited result. The class also defines a private SignedIn class implementing AccountManager2, built on a fixed AccountInfo, where the methods the tests don't use throw UnsupportedOperationException. DeviceShareRepositoryImplTest, AddSafePlaceUseCaseTest and SafePlaceRecommendationTest carry the same SignedIn. GalaxyStoreUpdateCheckerTest has an object variant hard-wired to "user".

I'll move both into a single test-side file in app.find.network and import them here. I'm choosing shared top-level helpers over a base test class because the tests sit in different packages and extend nothing in common. The shared SignedIn gets a default userId of "me" so the object-style call site becomes SignedIn("user"), keeping its behaviour. In this file every existing SignedIn(...) and onMainLooper call should resolve to the imported versions unchanged. The now-unused local imports (CoroutineScope, shadowOf and similar) probably need a look afterwards. The existing assertions, such as the safe place name, radius and location, must keep passing.